Pronunciation caching has several rough edges. When the audio download breaks off partway, a truncated sound file stays in the cache, and every later tap on that word plays the broken clip instead of fetching it again. The connection streams are not reliably closed on failure. Long words can produce cache names with line breaks or slashes that do not map to a single file. Quick taps can leave two playback tasks preparing at once, and the media player is never released when the screen goes away. Pronunciation should stay correct and clean up after itself.

Today play cancels whatever is registered under the "play" id and starts playBackGround. That method tries the bundled asset first. If there is none, it builds a cache name by Base64-encoding the word with Base64.DEFAULT and trimming it. It then either plays the cached file or goes to the network, and cacheFile downloads the audio in 1 KB chunks. In cacheFile the streams are locals inside the try, and the catch does nothing. So any exception in the read loop leaves both streams open and the partly written file on disk. The next isFileExist check then finds that file and plays it as if it were complete. BaseActivity also has no onDestroy, so the mediaPlayer field outlives the activity.

The truncated-cache bug is the one that matters most. I am hoisting input, output and cacheFile out of the try so the catch can delete the partial file and a finally can close both streams, swallowing the IOException from close. The success path already closes the streams inside the try. Closing them again in finally should be harmless for these stream types, but that is worth a second look. If the cache directory step fails and cacheFile stays null, opening the FileOutputStream throws. Nothing is deleted then, which is correct, and the null check covers it. The catch deletes before the finally closes the output. On the device's filesystem that is probably fine, but I would rather confirm it.

The naming fix follows from how DEFAULT behaves: it inserts line breaks on long input, and trim only strips the ends. Base64 can also emit "/", which would turn the name into a nested path. I am switching to NO_WRAP and replacing "/" with "_". Words cached under the old scheme whose names differ will simply be fetched again. That costs a download but does no harm.

For concurrency, cancelAll with interruption does not stop a prepare that is already running. Two tasks can therefore touch mediaPlayer at the same moment. Putting playBackGround on a serial queue named "play" keeps the cancel for queued work and runs the rest one at a time. I am updating the comment on play to say so. Synchronizing on mediaPlayer by hand would also work, but the executor already offers this. Releasing the player in onDestroy and nulling the field closes the remaining leak.

The test needs a speech server that can break the connection mid-body. It should send headers without a fixed length, write the answer, flush, and then fail before the answer ends. After playing the first row, the test should assert that no cached file exists under that word's encoded name. The existing tests, which check that cached sound is reused without another fetch, should keep passing under the new naming.